The tests and the code around them refer to core types by opaque names like t0_2, u0_2, w_2 and c_2. Readers can't tell that these are a view-model store, the holder that owns it, a composer, or a composable-lambda helper. I want these names replaced with descriptive ones across the codebase so tests such as ComposeUtilsScreensTest read plainly and are easier to maintain.

Today ComposeUtilsScreensTest holds an androidx.lifecycle.t0_2 store, a Q.w_2 composer, and an androidx.lifecycle.u0_2 owner built as a lambda returning the store. The ErrorMessage case wraps its content with o0.c_2.D. None of these names says what the thing is, so the test reads like noise. The same names appear in D2PaneTest, DispatchedComposableTest, LoadingButtonKt and PreferenceHolder, so this is a cross-cutting rename. Fixing only one file would leave it failing to compile.

I'm choosing names that match what each type does in use. The store becomes MappedViewModelStore. The owner, which is a single-method lambda returning the store, becomes ViewModelStoreHolder. The composer becomes runtime.ComposerImpl, and the lambda factory becomes lambdas.ComposableLambdas. I'm not adding wrappers or aliases, because leaving the old names alive would keep the confusion. Behaviour must not change. The compose helper, the ErrorMessage arguments, the cast to lambdas.ComposableContent and the PhoneNumberField call all stay as they are. The existing tests are the check here: if they compile against the new names and still pass, the rename is purely cosmetic. I still need to search for any remaining references to the old names, including in Kotlin files.